When `getJob()` on `JobBoundTask` is called before `setJob`, the failure goes through an unclear helper, `vd0.x("job")`. It should instead be the standard uninitialized-property error that names "job", so the cause is obvious to anyone reading the stack trace or log.

Today `getJob()` reads the `job` field. If it is null, it calls `vd0.x("job")` and then returns the field. The comment above the check says `setJob` has to run before `a()`, `toString()` or `getJob()`. The trouble is that `vd0.x` is an unclear name, and nothing at the call site tells a reader what it throws or what message it produces. I'd rather call `Intrinsics.throwUninitializedPropertyAccessException("job")` directly. It states the intent plainly, it is the usual way to report an uninitialized lateinit property, and the error names the property.

This means importing `kotlin.jvm.internal.Intrinsics` and rewording the comment so it no longer mentions `vd0.x`. The same null check probably appears in other places that should change too. I still need to check whether `vd0.x` has other callers before touching or dropping it. A test should call `getJob()` on a task that has no job set and assert that it gets an `UninitializedPropertyAccessException` whose message mentions "job". It should also confirm that the set job comes back unchanged once `setJob` has been called.